Transparent window backgrounds across the SDK are written as bare integer literals such as 0 or 0x00000000 passed to ColorDrawable. This reads as a magic number and hides the intent. The code should state plainly that the background is transparent, with no change in how dialogs look.

In BulletinDialog, the window setup takes the display metrics and gets the dialog window. It then calls setBackgroundDrawable(new ColorDrawable(0)) before setting gravity to CENTER and adjusting the layout params. The 0 is an ARGB value with alpha zero, so the window is already transparent. The problem is only that a reader has to know this to see why the default dialog frame disappears. FloatingView does the same thing on its PopupWindow with 0x00000000. I want both to say Color.TRANSPARENT, which needs an android.graphics.Color import in each file.

Color.TRANSPARENT is the integer 0, so how the dialog draws stays exactly the same. That rules out replacing the background with a drawable resource or a theme attribute, which would be a larger change. A shared helper for one expression is not worth it either. Other classes in the project that pass a literal to ColorDrawable should probably get the same treatment, and I should search for them. There is no behaviour to test here. At most, a check could confirm that the dialog window's background is still a fully transparent ColorDrawable.